In the public chat list callback, layout listeners are meant to attach only to shop rows. Today the type check in the per-item loop targets the wrong class, and the index-overflow path calls a helper that should be Kotlin's standard one. Both should behave as intended.

For each element inserted into the observable list, the callback keeps a running index. When that index is non-negative it casts the element to ChatItem. If the item passes a type check, the callback computes its absolute position as index plus positionStart and, when the chat binding is present, attaches a layout listener. The check currently tests for BindingModel, but the rows that should get listeners are the shop rows, ChatItemState. So I switch the instanceof test and update the comment to match. The position arithmetic stays as it is, with start 10 and the third item still giving 12. The null check on chat.binding also stays.

The negative-index branch only runs after an int overflow. It calls CollectionsBase.throwIndexOverflow() and then throws null. I point it at kotlin.collections.CollectionsKt.throwIndexOverflow(), in line with DeepLinkHandler, which now calls kotlin.collections.CollectionsKt directly, and I leave the trailing throw in place. A test should insert a mix of item types and assert that only ChatItemState rows get listeners, each at the correct absolute position.